When editing a link's address, the domain shown before the path is wrong or missing. The screen never loads the user's domains, so it cannot say which domain the edited address will use. It should show the system domain and keep its id, because the edit prompt moves a link off a custom domain.

Right now UrlEditActivity has an empty onDomainListGetSuccess, and initData never asks for domains. As a result mTvDomain and mDomainId are never filled from the server. The edit flow is meant to put the link back on the system domain. So I want the view to take the first entry under the "sysDomain" key of the returned map, store its id in mDomainId, and show its domain followed by "/" in mTvDomain. I am not offering a picker over all domains, because the prompt fixes the target to the system domain.

The presenter needs a getDomainList that calls mModel.getDomainList with Utils.getUid(). It forwards the data on success and otherwise shows the message. I still need to check that the contract's Model and View declare these methods. The activity calls it after initDatas. The map can be null or have no "sysDomain" list, so I guard with CollectionUtils.isEmpty and leave the fields untouched in that case. A test should check that the first sysDomain entry sets both the id and the label, and that a null map, a missing key, or an empty list changes nothing.